When a question reply says it needs a newer app version, the question screen shows an update dialog, and OK is meant to close the screen and open this app's page in the store. Today the tests only check that the opened link uses the market scheme, so a wrong or empty package id would still pass. The older question screen, which shows the same dialog, is not checked at all. Both screens should be held to the exact store page, market://details?id=in.opinionated.app, so neither can drift from it.

The current test builds a QuestionLoadTask, appends a reply whose version is "2", and runs onPostExecute(true). It then takes the latest dialog, checks that it is showing and that question_view is GONE, clicks the positive button, and idles the main looper. Finally it checks that the started intent's data scheme is "market" and that the activity is finishing. Any market link passes that check. The older QuestionFragment, with its FetchQuestionTask and responseBuffer, probably builds its own dialog and link, and nothing tests it. Before assuming the two screens agree, I still need to look at what the older screen actually passes.

I want one assertion that both screens must meet: the exact data string of the started intent. So I move the inline reply JSON into a shared constant, and I move the dialog steps into a helper. The helper takes the latest dialog, asserts that it is showing, clicks OK, idles, asserts that the host is finishing, and returns getNextStartedActivity().getDataString(). The question_view GONE check only makes sense on the newer screen, so it stays in the test itself, before the helper runs. For the older screen I host a fresh QuestionFragment with host("new@mail.example", older), feed the same reply into its FetchQuestionTask, and call onPostExecute(true).

One thing to watch is that ShadowDialog.getLatestDialog() returns the most recent dialog. The second call to the helper therefore has to run after the older screen's reply is handled, so that it reads that screen's dialog and not the first one. Each host must also report its own finishing state and its own started intent. The test should pin the full string market://details?id=in.opinionated.app for both screens. If the older screen's link differs, I will fix its production code to match rather than loosen the test.